The SQL connection tests log in as "admin", but the admin account the test database provides is being renamed to "localadmin" (password still "admin123"). Once that lands, the admin-based tests fail at login and stop checking engine table loading, refusal of a wrong password, and update propagation between clients. They need to log in as the renamed account so these checks keep running against the real credentials.

In SqlConnectionTest, three tests open an AppController through connect with the user "admin". These are aLoggedInClientLoadsAnEngineTable, aWrongPasswordIsRefused, and the writer side of anUpdateFromOneClientReachesAnotherSubscriber. The account setup elsewhere in the project is probably changing the admin login name to "localadmin", so I switch just those three usernames. Passwords stay the same, as does the "viewer"/"viewer123" reader. Any other test or fixture that still says "admin" needs a look.

The wrong-password test deserves care. If only the username changed in the fixtures, a test still using "admin" with "wrong" could keep passing for the wrong reason, with loginFailed caused by an unknown user rather than a bad password. With "localadmin" it checks what its name says again: a real account plus a bad password gives loginFailed, and isLoggedIn stays false. The other two tests already show whether the new name works, through the loggedIn event, a valid devices subscription, and the writer's update reaching the reader. So I keep the assertions as they are.